Tweet-submit analytics are inflated. Sharing on Twitter logs the tweet-submit event as soon as the composer opens, and then logs it a second time when the tweet succeeds. The event should count only tweets that were actually completed, so the metric reflects real submissions.

In RecapActivity, shareOnTwitter reads the analytics_event_minor_tweet_submit string and calls AnalyticsManager.registerEvent before it builds the TweetComposer. onActivityResult then registers the same event again, but only when resultCode is RESULT_OK, alongside the tweet and share loyalty credits. A completed tweet is therefore counted twice, and a cancelled composer is still counted once. The fix is to drop the open-time call and keep the RESULT_OK one, since that is the only point where a tweet is known to have gone through. Keeping the open-time call and dropping the result-time one would still miss cancellations. The comments that describe the double logging also need updating.

The same pattern appears in PreviewActivity, CheerleaderCalendarSlideshowActivity, AudioActivity, PickAnalysisActivity, RedesignNewsArticleFragment and ShareLauncher, so each shareOnTwitter loses its open-time call. For the classes with no visible result handler (the slideshow, AudioActivity, the news fragment and ShareLauncher), I still need to confirm where the completed tweet gets recorded. If nothing records it, those screens stop logging the event at all. A test should check that opening and then cancelling the composer logs nothing, and that a RESULT_OK return logs the event exactly once.